The export code that renders still memes and animated frames expects one shared routine that draws a meme's texts onto a bitmap, plus a separate watermark step. Today these drawing helpers sit in a UI file next to composables such as IconLabel, and the renderers do not line up with them. I want text drawing and watermarking to live together in one place that both the static and the animated export paths use. The watermark must stay optional, so a meme whose watermark was removed exports clean.

Right now this file defines Context.drawMemeText and Context.drawWatermark next to IconLabel and objectsEqual. drawMemeText copies the bitmap. For each MemeText it builds a back paint and a front paint through TextPaintStyler(memeText, this, layer). It draws both layers at a baseline of y + size minus the back paint's descent, with the front layer drawn second so it sits on top. drawWatermark decodes R.drawable.watermark into a rect 5% of the canvas width wide with a 2.5% left margin, keeping the image's aspect ratio and centring it vertically. The export renderers import drawMemeOverlay and drawWatermark from app.meme.ui and call the overlay once per frame, so they need a single entry point that draws text only.

I am moving both functions out of this file into a dedicated drawing file and adding a thin overlay wrapper over drawMemeText. The watermark stays out of the wrapper, so MemeRenderer can skip it when watermarkRemoved is set. drawWatermark moves unchanged. In drawMemeText I build the paints with TextPaintConfigurer(layer, memeText.size, LoadImpactFont, context). That passes only the size, so I still need to check whether TextPaintStyler read anything else from MemeText. I also need to check which imports here become unused and whether other callers need new imports.

Tests should pin down a few things. On a 1000 px canvas the watermark rect starts at x 25 and is 50 px wide, centred vertically. Both text layers share the baseline taken from the back paint. The overlay itself never adds a watermark. The renderer adds it only when the meme's watermark has not been removed.